On the disease list screen, when a search is active and I create, edit or delete a disease, the list jumps back to every disease, even though the search text is still in the search box. The search results should stay on screen after these actions, refreshed to show the change (for example, an edited name that still matches). Also, the cursors made on each screen refresh should not be left open.

Right now `onResume()` always fetches every record sorted by name, builds a new `DiseaseRecyclerAdapter` over it and sets it on the RecyclerView. The dialog handlers call `onResume()` directly after create, edit and delete, and the comment there says the loader plays no part. So any search result on screen is replaced by the full list while `query` still holds the search text. Each call also leaves a cursor that nothing closes. `onDestroy()` only swaps the adapter's cursor to null.

I don't want to restructure the refresh path, so I'll keep building the unfiltered adapter and then, when `query` is non-null, call `restartLoader(0, null, this)`. The loader callbacks probably swap the filtered cursor into the adapter, but I need to confirm that `onLoadFinished` targets the current `adapter` and not an older one. I'll keep the cursor from each resume in a `resumeCursor` field, close the previous one before storing the new one, and close it in `onDestroy()`. An empty query counts as non-null, so it reruns the loader too, which should be harmless. The test should edit a row while a search is active, then assert that the list holds exactly the edited name, "Fowl pox (dry)". It should then clear the search so the later steps see the full list again.